When a page asks the NoticeAttachDownload bridge to download a URL that is not HTTP or HTTPS (for example a file: or other scheme), the download fails with an unhelpful ClassCastException. Such URLs should be rejected cleanly with an IOException that names the unsupported URL, so callers handle it like any other download failure.

Right now the download path does `(HttpURLConnection) new URL(url).openConnection()` directly. For any scheme whose handler returns a plain URLConnection rather than an HttpURLConnection, that cast throws a ClassCastException. The method is already written to throw IOException (for instance when the target directory can't be created), and its callers probably only expect and report IOException. So a non-HTTP URL escapes as an unchecked exception and may never reach whatever error reporting the bridge does.

I'll keep the result of openConnection as a URLConnection, check it with instanceof, and throw an IOException mentioning the URL when it isn't an HttpURLConnection. Only then do I cast and carry on with the existing timeout setup and try block. The check goes on the connection, not on the URL's scheme string, so any handler that really yields an HttpURLConnection still works. Because it sits before the try, there is no connection needing cleanup when it throws. I need a java.net.URLConnection import. A test should pass a file: URL, expect an IOException rather than a ClassCastException, and confirm that http and https URLs still go through.